The ad setup reads test device ids through a hand-kept resource-constant class, app.ui.TestDeviceResources, instead of the app's generated R class. These wrapper classes can drift from the real resources. Resource lookups here and across the app should go straight to the app's own resource ids.

AdManager sets the app volume to 0.2. It then loads the test device ids with getStringArray(TestDeviceResources.testDeviceIds) on the context from AppContextHolder, builds a RequestConfiguration with those ids, and posts runAdvertisingIdCheck to the main thread. The only problem is where the resource id comes from. TestDeviceResources is a separate holder of ids that has to be kept in step with the real resources by hand. Other classes use similar holders, such as StringResources, ArrayResources, IdResources and LayoutResources. The fix is to import com.cylenex.megasync.R and use R.array.testDeviceIds. I won't keep the wrapper and patch its value, because a second copy of the id is exactly what lets the two drift apart.

This is one step in moving every caller off the holder classes. PermissionHelper, EditActivity, AppDialogs and SkipGoogleDocsRemoteException make the same swap. Once nothing imports the holder classes, they can probably be deleted, but I still need to search for remaining users first. The array must exist in the resources under the name testDeviceIds, or the build fails. A test should confirm that the request configuration's test device ids match the entries in that array.